The codebase resolves colours and dimensions through several overlapping helper packages: io.belvinor.android.sdk.ktx, io.belvinor.android.sdk.core.attr and io.belvinor.android.sdk.attr. Each exposes its own getColor, getColorCompat and dipToPx. Some widgets also import a separate widget R class instead of the app's io.belvinor.jellow.R. Every call site should use the one io.belvinor.android.sdk.attr API and the app R class. The result is consistent, and the duplicate helpers can be dropped.

In TopicSubscribeTextView, text colour comes from getColor(context, id), imported from io.belvinor.android.sdk.ktx.attr. It is used in init for white and again when the joined state changes, switching between jike_text_light_gray and text_dark_gray. R is com.weltatix.jike.widget.R. Other files reach the same thing through io.belvinor.android.sdk.core.attr.getColor, ColorUtils.getColor or getColorCompat. That is the cause of the churn: one operation, many spellings. I'll move this file to io.belvinor.android.sdk.attr.color, written as context.color(id), and import io.belvinor.jellow.R. This matches the other call sites. It also keeps working once the ktx package is removed.

Behaviour should not change. The same resource ids resolve, text is set to "已加入" or "加入" as before, and the touch feedback and gravity setup stay untouched. The R switch assumes that white, jike_text_light_gray and text_dark_gray all exist in io.belvinor.jellow.R. That still needs a compile to confirm. Java callers such as CircleTextView and ToastHelper use the static ResourcesKt form. A test should pin down that the text colour for the joined and unjoined states equals the resolved resource colours.